The Boolean-to-Long function classes expose their Object-keyed lookup and removal under the unclear names get_2 and remove_2. Alongside these sit untyped get, remove, put and getOrDefault overloads that take and return plain Object. So callers who use the usual names get back Object, not Long, and the class carries two versions of the same operation. Object-keyed get and remove should return Long under their normal names, with a single entry point per operation.

Right now this class has two methods for each Object-keyed operation. get_2(Object) returns Long through Boolean2LongFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove are paired the same way. put and getOrDefault also have Object-and-Object overloads that forward to the same helper as their typed siblings. In Java source, get(Object) returning Long and get(Object) returning Object cannot both be declared, which is probably why the typed one is named get_2. The fix is to rely on a covariant return. I rename get_2 to get and remove_2 to remove, keep them returning Long, and delete the Object-returning duplicates. Those overrides still satisfy the inherited signature. The Object-and-Object put and getOrDefault forms go away too, because the typed overloads already cover them through generic overriding. Any bridge the compiler needs it probably generates itself. The renamed methods keep calling $default$get_2 and $default$remove_2, so behaviour stays the same.

I could keep get_2 as an alias, but that keeps the confusing name alive. The same change applies to Boolean2ReferenceLongFunction, the Boolean2ObjectFunction lambda and the Reference2LongFunction lambda. I still need to look for callers of get_2 or remove_2 and check whether $default$get and $default$remove still have any users. Tests should check that get(Object) and remove(Object) return Long on a typed reference, and that calls through a raw Function still return the same values.